Screens keep polling in the background after the user leaves them. The clearest case is a played match that has no statistics. The match screen correctly shows that there are none, but the statistics fragment's loading loop keeps running after the screen is paused, stopped and destroyed. Other screens seem to have the same problem when left mid-load or when their data never arrives. A screen that has been left should stop its loading loop promptly, so that threads are not leaked and the server is not polled for nothing.

In the match test class, `abrirPartido` builds `MatchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, which leaves no way to drive it through pause, stop and destroy. From the symptom, the statistics part of `FragmentStatsMatch` probably runs a loop in an inner `Runnable`/`Thread` that waits for statistics. When match 9 has none, the loop has nothing to end it. The empty-state view `LinearNoStats` appears, but the loop keeps spinning after the screen is gone. The actual fix belongs in the fragment and probably in the other screens' loops as well. I still need to look at how each one checks whether its host is still alive.

For the test I keep the `ActivityController<MatchActivity>` as a field, so `abrirPartido` can still assign `activity` from `controller.get()` while a test can call `pause().stop().destroy()`. A plain `finish()` would not run the fragment's lifecycle callbacks in Robolectric, so the full teardown is the better check. The new test deletes match 9's row from `estadisticas_partido` and snapshots the existing loops with the shared `loops(FragmentStatsMatch.class)` helper. That helper matches threads by a `run` frame in a class nested in the screen. I take the snapshot first so that threads left over from earlier tests do not count.

Before tearing the screen down, the test opens the match and waits until the no-stats view shows, the away list has 16 rows and the comments list has 2. That way the teardown happens after loading has settled, not during it. Then `loopsEnd` asserts that every new loop thread has ended within a second. The same pattern covers the lineup fragment, the community and catalogue screens, and the statistics lists.